The push receiver is out of step with the rest of the app. When a registration id arrives and nobody is logged in, it broadcasts to the splash screen under a misspelled package name ("mintourc"), so the splash screen's login receiver probably never hears it. It also still calls the old user accessor and order-loading method on the app and API objects, which the other screens no longer use. Its notification code is written against support-library names that are unclear and hard to maintain. Push handling should compile against the current API, reach the splash screen, and post the same notification as before in readable code.

Right now the receiver does three separate jobs. When a registration id arrives, it stores the id in VolleyRequester.baseUrl. If MyApp.getInstance().getUser() returns null, it also broadcasts "com.quaderia.mintourc.ui.SplashActivity.MyLoginReciver" with status true. When a message arrives, it parses a PushMessage. With a user, it calls GuideApi.loadOrder with the user id, session id and schedule id and hands over an OrderResultCallback. Without a user, it picks a notification id by type. Posting the notification goes through a builder called aw.d, with one-letter calls a(true), a(title), b(content), b(0xFFFFFFFF), a(icon), a(pendingIntent) and a().

The splash broadcast is a plain bug. Every other action string in the app uses "com.quaderia.mintour", and "mintourc" is a typo. Unless SplashActivity registers that exact misspelled string, which still needs a look, the logged-out registration signal goes nowhere. The other mismatches come from the surrounding activities and fragments, which now call MyApp.getCurrentUser() and getGuideApi().getScheduleInfo(...). This receiver has to use the same names or it falls out of step with them.

I'm keeping the fix narrow: correct the action string, switch to getCurrentUser(), and call getScheduleInfo with the same three arguments and the same OrderResultCallback. I could keep a loadOrder alias on GuideApi, but two names for one request would just confuse the next reader, and CalendarBookedActivity and CalendarFinishActivity already use getScheduleInfo. For the notification I'm moving to NotificationCompat.Builder with setAutoCancel, setContentTitle, setContentText, setSmallIcon, setContentIntent and build. I read the b(0xFFFFFFFF) call as the defaults setter, because that value is all bits set, the same as Notification.DEFAULT_ALL. So I'll write it with the named constant, and the notification should come out the same. I'll also update the parse comment, which says a missing schedule_id stays 0 and is passed to the order call, so it names the new method.

Some behaviour stays deliberately unchanged. A missing schedule_id is still passed as 0. A payload that fails to parse is still caught and dropped. Every notification still shares request code 100 with FLAG_UPDATE_CURRENT, so when notifications resolve to the same activity, the latest extras replace earlier ones. When MyApp has notifications disabled, nothing is posted. The null-user branch and its per-type notification ids (1 to 5) stay as they are. I still need to check MyApp and GuideApi in the rest of the project to confirm the new names exist with matching signatures.

A test should pin the corrected broadcast action, with status true, when there is no current user, and check that it matches what SplashActivity registers for. With a user present, it should check that getScheduleInfo is called with that user's id, session id and the parsed schedule id. For the notification, it should assert auto-cancel, the title "敏兔导购", the message as content text, DEFAULT_ALL defaults, the launcher small icon and the pending intent.